The generated XMLBeans document classes, such as JobsSummaryResultDocument's Factory, expose stream-based parse and newValidatingXMLInputStream overloads whose signatures use weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. As long as those types appear in the signatures, the classes cannot be compiled or used without WebLogic's streaming API on the classpath. The stream overloads should instead use the XMLInputStream and XMLStreamException types that XMLBeans itself provides. Every other factory method should keep working exactly as it does today, and this should hold the same way across all the generated schema classes.

Today the Factory nested in JobsSummaryResultDocument has four stream-oriented static methods. There are two parse overloads, with and without XmlOptions, and two newValidatingXMLInputStream overloads. Each takes weblogic.xml.stream.XMLInputStream and declares weblogic.xml.stream.XMLStreamException next to org.apache.xmlbeans.XmlException. Each one passes the stream straight to XmlBeans.getContextTypeLoader() together with JobsSummaryResultDocument.type. The parse methods cast the result, and the validating methods return it unchanged.

The trouble is the signatures, not what the methods do. They refer to WebLogic types, so the class can only compile if the WebLogic stream classes can be found. That is a dependency nobody chose on purpose. Other schema classes in the project, including Event, Statistic, RESERVESTATUSDocument and AgentStatistics, have the same four overloads and the same WebLogic references. XMLBeans ships its own equivalents under org.apache.xmlbeans.xml.stream. The type loader's parse and newValidatingXMLInputStream probably take those types, which would mean the current signatures don't match the library we build against.

The fix is to swap the package on every use: parameter types, the return type of newValidatingXMLInputStream, and the exception in each throws clause. The method bodies, names, parameter order and null-versus-options handling stay exactly as they are. Another option would be to drop the stream overloads altogether, since callers can use the File, InputStream, Reader or Node variants. I'd rather not do that, because it changes the public shape of the Factory, and any caller that already streams would break for no benefit. Adding a wrapper or adapter class also makes little sense when XMLBeans already supplies these types.

There are a couple of edge cases. Callers that build a weblogic.xml.stream.XMLInputStream themselves and pass it in will no longer compile. They will need to build the XMLBeans stream type instead, so every call site needs a search. Callers that catch weblogic.xml.stream.XMLStreamException around these methods need the same change. The comment on the single-argument parse still talks about errors "from the WebLogic stream". It now reads oddly, as do the similar comments in Event, Statistic and RESERVESTATUSDocument. I'll leave the wording alone for now but probably ought to reword it.

This has to be applied the same way in every generated document and type interface that has these overloads. If any file keeps the old references, the WebLogic dependency stays. Once every file is done, I should grep the whole source tree for "weblogic.xml.stream" to make sure nothing is left. After that, the WebLogic jar can be removed from the build classpath, but only if nothing else still needs it, so the build configuration needs a look.

For tests, the main goal is a clean compile with WebLogic off the classpath. Beyond that, a small test should create an org.apache.xmlbeans.xml.stream.XMLInputStream over a sample JobsSummaryResult document and call Factory.parse with it. The test should check that it gets a JobsSummaryResultDocument whose content matches what Factory.parse(String) returns for the same input. A second test should wrap that stream with newValidatingXMLInputStream, read it to the end for a valid document, and confirm that an invalid one causes an error. The options overloads should also be called once each.